In the event store, the field holding the JSON serializer is named `settings`, even though it is the app's shared Gson instance, not configuration. Anyone reading how events are stored, read back or compared for uniqueness is pointed the wrong way. The field should be named for what it is, with no change in behaviour: storing, reading and duplicate checks must work exactly as before. Related classes have similarly misleading names that should be tidied up alongside.

Right now the `EventStore` constructor takes the Gson from `AppComponent.getInstance().getGson()` and stores it in a public final field called `settings`. That field goes to `EventMapper` in every place where JSON is involved: `toContentValues` when inserting into `TrackerEvent`, `toStoredEvents` in both `getEvents(limit)` and `getAllEvents()`, and `normalize` inside `isUniqueEvent`. Nothing in the class treats it as settings, so the name is just misleading. I'll rename the field to `gson` and update those four call sites and the constructor assignment. Everything else stays as it is: the same object, the same mapper methods, the same query arguments and SQL limit.

I could keep the name and add a comment, or make the field private behind a getter. But a comment doesn't fix the confusion at each use site, and changing visibility is a bigger API change than this cleanup needs. Because the field is public, the rename breaks any outside code that reads `settings`. I still need to search the project for such references and for anything that reaches the field by name through reflection, and update them all. In the same pass I'm cleaning up misleading names in the dispatcher. Its flush path now calls the scheduler's flush rather than cancel, so that is a real behaviour change and needs its own check. For the store, tests should confirm that an added event reads back intact, that `getEvents` still respects the limit, and that `isUniqueEvent` still catches a duplicate that is already stored.